The product list repository no longer lines up with the models it uses. The catalog and search request bodies, the delivery-dates request, the list-item copies, the basket event and the sort-key lookup all pass arguments under names that the current model classes appear not to declare, so the data layer probably fails to build. The favorites, main and filters repositories and the list view model have the same drift. Product list loading, delivery-date enrichment, lot totals and basket events should work again against the current model definitions, with unchanged behaviour.

Today `ProductListRepositoryImpl` builds a `CatalogBody` for the catalog and search calls with `page`, `size`, `sorting`, `pathNameNoSef` and, for search, `searchQuery`. It asks for delivery dates with a `DeliveryDatesBody` keyed by `products`. It copies each list item with `colorGroup` and, after counting lots, with `totalLots`. It publishes a `BasketEventEntity` with `lotId` and strips sort keys from the filters through `SortTypes.getKey(it)`. The other repositories are being moved to names such as `pageNumber`, `query`, `colorGroupsCodes`, `deliveryDates` and `totalQuantity`. So the models have probably been renamed, and these call sites were left on the old vocabulary.

The fix is to rename the named arguments at each call site: `pageNumber`, `pageSize`, `sort`, `pathname` and `query` on `CatalogBody`; `colorGroupsCodes` on `DeliveryDatesBody`; `deliveryDates` and `totalQuantity` on the item copies; `id` on `BasketEventEntity`. The sort key becomes `with(SortTypes) { it.key }`, which suggests the key is now a member extension declared inside `SortTypes`. I should check that before relying on it. I could add compatibility parameters or secondary constructors on the models instead, but that keeps two vocabularies alive across every repository. The other repositories are moving to the new names in the same pass, so renaming the call sites is the consistent choice. The values passed stay the same in every case: `page`, `size`, `sorting`, `pathNameNoSef`, the item ids, `product.lotId` and the summed lot count.

The edge cases should stay as they are. The delivery-dates call sits inside `runCatching { }.getOrNull()`, so a failure still leaves `deliveryDates` null on every item instead of failing the list. A missing city still falls back to the hard-coded id. `totalQuantity` still comes from `map?.values?.sum().intOrZero()`, so an item without a lot map gets zero. The filter still drops `MIN_SALARY`, `MAX_SALARY`, empty values and every sort key before building properties. Because `CatalogBody` is serialised to JSON, I need to confirm the renamed properties still produce the field names the backend expects. If the wire names come from `@SerialName` this is fine; if not, the request shape changes, and that needs a look.

A test should pin down four things. First, the encoded catalog and search bodies: the page, size, sort, pathname and query values land where the API expects them. Second, delivery dates attach to the item whose `id` equals a colour group `code`, and a failing call leaves them null. Third, `totalQuantity` equals the sum of `mapLots`. Fourth, the published basket event carries the product's lot id and quantity. A filter case with a sort key present should confirm that the key is excluded from properties.